On the profile screen, changing the avatar fails if the screen is recreated while the camera or crop app is open, for example after rotating the device. The photo or cropped image is then lost. Picking from the album also opens internal media instead of the user's gallery photos. Both flows should keep working and reach the avatar.

In SelfInfoDisplayActivity, onCreate only sets the layout and calls initView. The fields filename and sdcardTempFile hold the paths the camera and crop apps write to. They live only in memory, so a recreated activity gets its result with both paths empty. The camera photo and the cropped file are then never picked up. I will write both paths to the Bundle in onSaveInstanceState and restore them in onCreate after initView. sdcardTempFile is only saved when it is non-null, and restored only when the key is present. A null filename can go into the Bundle as is. I prefer this to keeping the paths in static fields or preferences, because the path lives exactly as long as the activity's saved state.

callAlbum builds its intent with EXTERNAL_CONTENT_URI but then overwrites that with setDataAndType on INTERNAL_CONTENT_URI. That is the bug, so both should use the external URI. The test should recreate the activity after launching the camera and again after launching crop. After the second recreate it should check the avatar on the new instance, and it should assert that the album intent's data is the external images URI.